The notify handler thread and the HTTP task classes cast values taken from typed maps and from Doc lookups even though those lookups already return the right type. The casts add noise and unnecessary-cast warnings. The code should read cleanly with no change in how handlers or task arguments are resolved.

In FENotifyHandlThread, both addtNotifyHandler and the run loop look up a FENotifyCallBack in fehandlerMap by notify name and cast the result to FENotifyCallBack. Since fehandlerMap is probably declared with generic types, the cast does nothing. I still need to confirm that declaration, because if the map is raw, dropping the cast breaks the build instead of silencing a warning. The same pattern shows up in the HTTP fetch and image tasks around Doc.get and FEHttpRequest.GlobalHttpRequestHeaders.get, and in Doc itself around geto, so I'm clearing them in one pass rather than leaving mixed styles.

I'm only dropping the casts and leaving the synchronized blocks, the null checks and the register-on-first-add logic alone. A handler that is missing is still skipped, and the first handler registered for a notify still adds that notify to the message queue. The casts on geto("params") to String[] stay, because that call returns an Object. Since behaviour shouldn't change, the main check is that the project compiles without these warnings. A simple test would register a handler, post a message, confirm the handler is invoked, and confirm a message with no handler is discarded.